When I search my orders from 全部订单, the results screen always shows an empty list, whatever I type. The search should list the orders whose order number or a goods name contains the entered keyword, and show the empty-state image when nothing matches.

Right now the results activity opens without receiving the keyword: OrderSearchActivity's enter-key handler calls openOrderSearchResult with only the activity. initData does nothing, so the list stays empty. I'll pass the text in a "keyWord" bundle extra and have the activity implement OrderListView through an OrderListPresenter. It loads all orders page by page and filters client-side on getSaleOrderNo and each item's getGoodsName. A full page of PAGE_SIZE asks for the next one, and a short page ends the loop. I'm not sure the server offers a search endpoint, and filtering locally reuses the existing list call.

The layout needs an empty_img ImageView, which also means a new binding in this ButterKnife view-binding class. emptyView gets bound and then cleared in unbind. When results run out, the recycler and the empty image swap visibility. The test should check two things. Searching "T恤" among two orders yields exactly the one T恤 item. A keyword that matches nothing shows empty_img with zero adapter items.